The coroutine class used by AuthInterceptor and AuthViewModel is named ScopedTask and lives in a generic tasks package. That name and location hide what it is, a startup/action coroutine. It should be renamed and moved to match its role, with every caller updated and behaviour left unchanged.

AuthInterceptor reads the session sequence, then builds a ScopedTask with the arguments 3, null and itself. It passes that task to CoroutineLauncher.runBlocking on EmptyCoroutineContext to get the token. AuthViewModel also builds a ScopedTask, with 8, null and itself, and launches it as the countdown job. The integer looks like it picks which body runs. The class is really a coroutine body, so the name ScopedTask and the tasks package mislead anyone reading these call sites. I am renaming it to StartupCoroutine in app.action, not adding a wrapper or alias next to the old name, so only one name stays in use.

This is purely a rename. The constructor arguments, the runBlocking call and the viewModelScope launch stay the same. The local variable in AuthInterceptor is already called startupCoroutine, so it fits the new type name. Other files that import the old path probably need the same update, and I still need to check for them. No behaviour changes, so a test only has to confirm that the build compiles and the existing auth flows still pass.